Remote gateway calls are sent through a method with the opaque one-letter name `e` on the request object that `C_2.D(...)` returns. This makes call sites such as createTeamRequest and getTeamRequestById hard to read and search. The send method should have a name that says it runs the call, and every caller should use it.

Today every remote call follows the same pattern. `C_2.D(name, callback, false)` builds a request for a named gateway method, such as "createTeamRequest" or "getTeamRequestById", with a callback like `MultiCallback(task, 7)`. Then `.e(...)` sends it with the arguments. The name `e` says nothing, and grepping for it is hopeless. I want to rename it to `execute`, since that is what it does. I will keep its parameter shape unchanged: callers pass nothing, single ids, several values or an Object array. That makes this a pure rename with no change in behavior.

The method definition lives in the request class, which I still need to open. Every caller must move in the same step, or the build breaks. The callers are the two methods here, plus the share, team-request, candidacy, update-check, CDN lookup, setBio, password-reset, recommended-pearl, Spirit post-processing and textbook-tree paths elsewhere. Some of those reach `C_2` through a fully qualified name, but a plain search for `C_2.D` still matches them.

There is no new logic to test. A clean compile, plus one existing team-request flow still reaching its callback, is enough.